Long-pressing a photo, video or audio tile in the recovered-media grid opens the large preview screen, but the screen is never told which file was pressed or what kind of media it is. The preview cannot show the chosen item. The tile sizing and video thumbnail setup also go through helper calls with unclear names that are hard to read and maintain. The preview should open on the exact file pressed, and the grid should look and behave as it does now.

Today MediaAdapter sizes each tile as the screen width minus a 60f value, converted by an unclear helper f.y.r.O, divided by 4. For videos it builds Glide RequestOptions with two unclearly named calls, .t and .j, that both take R.drawable.test_video, then centerCrop. On long press it calls k.a.a.d.a.a(mContext, MediaProViewActivity::class.java, arrayOf()). That empty array is the real bug: MediaProViewActivity starts with no extras at all.

I'll start the activity through Anko's AnkoInternals.internalStartActivity and pass "type", "filePath" and "fileName" pairs taken from the adapter's type and the bound FileInfoBean. I prefer this to building an Intent by hand because the existing call already takes the same context, class and pair-array form, so only the arguments change. For the width I'll use a readable dp helper, AppContextHolder.dp(60f), so the math stays the same. The Glide calls become .placeholder and .error with the same drawable, which keeps the same thumbnail behaviour.

ExportMediaAdapter has the same empty-extras launch on its short click, plus the same width and Glide code, so it gets the same change. MediaProViewActivity probably needs a look to confirm it reads those three keys, and to see how it handles a null filePath or fileName, if the bean allows nulls. A test should check that a long press launches MediaProViewActivity with all three extras matching the item, and that tile width still equals (widthPixels − 60dp) / 4.